The shop page no longer builds. The other panels, including the bonus page, the lottery panel and the pet challenge screen, now use the shared `compat.micro.edition.lcdui.Graphics` class and the renamed game, loop, player and base-panel members. The shop page still uses the old painter type and the old member names.

There is also a layout bug. The shop sizes its visible rows in the constructor and paints its first frame from a panel state that is only set to the shop's frame after the first touch. Before any input, the layout can be wrong.

The shop should compile against the common API. It should lay out and paint correctly as soon as it opens, and purchases, rewards and navigation should behave as before.

Today the shop page paints through `engine.ui.graphics.canvas.Painter`. It reaches into the loop through `getSlotPos`, `sprites`, `drawSprite`, `drawItems` and `gems`, and into the game through `util`, `dirty` and `openPanel`. It reads `player.stats` and `player.position`, and it sizes rows through `sizes`. The sibling panels have all moved to `Graphics` and to the new names: `getPoint`, `digitSprites`, `drawVectorFrame`, `screenWidth`/`screenHeight`, `grid`, `itemIndex`, `redrawFlags`, `drawBackground` and `drawButtons`. As long as the base class and `GameLoop` use those names, the shop is the odd one out. The fix is mostly a mechanical rename.

The more interesting problem is the panel state. The constructor calls `layoutSpan(panelState, 2, panelState, 3)` before anything assigns `panelState`, and `paint` uses the same field for every slot lookup. The only place that sets it to 9 is the end of `handleTouch`. So the row count, and probably the first paint, use whatever the field held by default rather than the shop's frame 9. The other panels now assign `layoutFrame` first thing in their constructors (8 for the bonus page, 10 for pet challenge, 30 for lottery). I'll do the same here with 9, so the span is measured against the right frame. A span of 308 then gives 6 rows of 50 px, which the `maxRows` cap of 5 cuts to 5. The end of `handleTouch` keeps setting `layoutFrame = 9` and raising bit 0 of `redrawFlags`, so touch behaviour is unchanged.

I could have kept a shop-local field and only fixed the constructor order. But `layoutFrame` is what `drawBackground` and the rest of the base panel expect, so one shared field is clearer than two that must agree. `loadTexts` becomes `initTexts`, matching the naming elsewhere. Its callers are static entry points and will need updating wherever they live.

Some renames are not purely cosmetic, and I need to verify them rather than assume. The drop position now comes from `player.attrs[0]` and `attrs[1]`, while the level check now reads `attrs[25]`. I should check that those indices really hold the map position. The ownership check becomes `giveReward(id, 0, 1, true, false)` under the same negation. The armor and weapon purchases then only spawn a drop when that call returns false, so its return meaning has to match the old `hasItem`. The same applies to `handleKeyCodeState(53)` replacing `playEffect(53)`, `requestPurchase` replacing `openPanel`, `write` replacing `open` on the confirm dialog, `updateIndex` replacing `clampIndex`, and `GameActivity.doubleExp` replacing `PAY_FOR_UPLEVEL`. The recharge and button sprites both switch to `drawVectorFrame` on `digitSprites`, as in the bonus page, and the gem banner draws through `loop.drawScaledText`.

Edge cases stay as they were. `tierIndex` is held at 5 once `allClaimed` is set, so `tiers[tierIndex]` stays in range for paint. The recharge button is tested after the item boxes, so it still overrides an item hit. Item boxes keep their exclusive 140 by 60 edges, with the last match winning. A level above 99 still shows no dialog, and gold at or above 99999999 still blocks the gold purchase.

A test should build the shop and check that `grid[1]` is computed from frame 9 and capped at 5 before any input. It should check that paint clears `redrawFlags`, and that any non-close touch leaves `layoutFrame` at 9 with bit 0 of `redrawFlags` set. Claiming a tier should add the tier's diamonds to `gemCount` and advance `tierIndex`, and claiming the last one should set `allClaimed`. Buying armor with fewer than 200 gems should leave `gemCount` untouched and route to purchase page 2.